A link to an order default can be shown under a configuration node. Today nothing records which node it is shown in, so code handling a link cannot find its page or tree node. The link should remember that node once it is attached.

Today OrderDefaultLink wraps a belvalio.OrderDefaultNode and an owner plugin, which is a ConfigurationNode passed in at construction. It hands out the order default, title and owner. The new OrderDefaultNode plugin creates the root link with itself as owner, but the owner is not necessarily the node the link is displayed under. Child links may well appear in nodes of their own, so code working from a link has no way back to its tree position or page.

I'll keep a separate field, m_attachedNode, with attach and getAttachedNode, instead of overloading m_ownerPlugin. Owner and display node mean different things and can differ. The field is null until attach is called, and callers must handle that. I make it transient so a live UI node is never serialized with the link. Whoever builds the tree, probably the code that creates per-link pages, still needs to call attach, and I still need to check that. A test should check that the attached node is null before attach and returns the node given after it.